The shared settings object names its fields after things they don't hold. The download folder lives in `defaultTitle`, and the video-status reward lives in `stepCount`. This makes the play screen hard to read and easy to break. The fields should be named for what they contain, with behaviour unchanged.

The play screen reads two settings fields. In `updateDownloadMenu` it builds the download directory under external storage from `appSettings.defaultTitle`, creating the directory if it is missing. When the status reward comes back, its congratulations dialog prints `appSettings.stepCount` as the diamond count. Per the login code, `stepCount` holds `config`'s `video_status` value, so the dialog is right in substance but opaque. The settings class is being renamed wholesale to meaningful names: `downloadFolder`, `videoStatusReward`, `videoAdReward`, `remainingScratches`, `rewardScreen` and others. Every reader has to follow, including this screen, the storage-clear listener, login and main.

It has to be a plain rename, not aliasing the old names. Keeping both names would leave two fields that can drift apart. The default value "Video Status" and the message text stay the same. Other files that still use the old names need a look, since any leftover reference simply won't compile. A test should check that the dialog shows the `video_status` config value and that the download directory path is unchanged.